When loading a product's sizes fails with a service error, the error is ignored. The size dialog then opens showing the previously viewed product's sizes, and a pick can add the wrong item to the cart. Also, a failed cart-count lookup turns the displayed count into -1. Failed size loads should surface as errors, and a failed count lookup should keep the last known count.

Right now loadSkuList catches ServiceException and does nothing, so skuList and skuNames keep whatever they held from the last product. doTask still succeeds, and the size dialog opens with stale sizes. The fix is to rethrow the ServiceException so the task fails and the dialog does not open. I'd rather rethrow than clear skuList inside the catch. Clearing it would still open an empty dialog and hide the error, while rethrowing lets onException handle it, which probably shows a message. I still need to check that onException handles ServiceException sensibly. The comments describing the old swallowing behaviour need rewriting.

For safety, the dialog result handler should only call addSelectedSkuToCart when skuList is non-null and also not empty. Otherwise skuList.get(selectedSkuIndex) would throw on an empty list. getCartCount currently starts at -1 and returns it when the lookup fails, so the UI can show -1. Starting from cartCount keeps the last known value instead. Errors stay logged, not thrown.

A test should check three things. A ServiceException from the size lookup makes the task fail and keeps the dialog closed. An empty skuList never reaches addToCart. A failing getCartNum leaves cartCount unchanged.